The time picker respects a minimum date but not a maximum one. An initial hour later than the max date's hour is left as is, and the minute the picker clamps to is never stored back, so `getMinute()` and the listener can report a time outside the allowed range. Callers also need a way to attach a time-selection listener fluently.

Right now the hour correction only looks at `minDate`: if `getHour()` is below `getHourOf(minDate)`, the calendar's `HOUR_OF_DAY` is set to `minHour`. Nothing handles `maxDate`, so a calendar hour past the max hour stays there. I'm adding the mirror check, which sets the hour to `maxHour` when `getHour()` exceeds `getHourOf(maxDate)`. In the init routine, `updateMinuteArea(getMinute())` is called but its return value is dropped. I'm assuming it returns the minute clamped to the allowed range, so I'll write that back into `calendar.set(Calendar.MINUTE, ...)` before `minutePicker.setSelect(getMinute())`. That keeps the picker's selection and the listener callback consistent. I still need to confirm that `updateMinuteArea` really returns the adjusted minute and that `maxHour` is assigned before this check runs.

I'm also adding a chainable `setOnTimeSelectListener` that stores `listener` and returns `this`, in line with the builder-style API. Tests should pin down three cases. An initial time after `maxDate` should clamp to the max hour. An initial minute outside the range for a boundary hour should be clamped in what `getMinute()` returns and what the listener receives. A time already in range should be left unchanged.